The customer-service tests only cover the customer's side: carol in the app queues, and alice as a raw client takes her and replies. Nothing checks the agent's side, where the owner agent uses the app to run a service session. A test is wanted in which alice, logged into the app, takes a session that carol has started from a raw client. Alice should find it in her session list, open it under the service's name, and see the owner's tool bar with invite, transfer and stop. She should get carol's message and stop the session, and carol should receive the session's begin and end.

Today the test's setup does everything for a customer-side run. It starts the host, logs carol into the app, builds a raw client as alice, opens the service catalog and checks its four entries. Both existing tests depend on that. An agent-side test needs the roles the other way round: alice logged into the app and carol on the raw client. It should also not open the catalog at all. So the carol login, the raw client and the catalog check leave the @Before method and go into a private helper, openCatalog. The two existing tests call it first. The @Before method keeps only the host start and launch.

The field name alice stops fitting once it can hold carol. I rename it to other and add a comment saying who it is in each case. Because the new test creates it itself, after login, a failure before that point would leave it null. The @After method therefore closes it only when it is set, and still closes the host and cleans the SDK tables as before.

Two pieces of the old code repeat, or are about to. The first is the post to the imservice endpoints under the auth URL. take() uses it, and the new test needs it twice, for startsession and for takequeuingcustomer. I wrap it in call(token, name, body). The second is building a ServiceOnline text as SparsePropertyData and sending it with send(7, 1, …). The queue test builds one inline for alice's reply, and the new test needs the same thing from carol. It becomes say(session, from, text), with the same fields set as before, so the queue test's behaviour stays the same.

In the new test alice cannot reuse take(). take() takes the customer by name and then waits for the catalog's poll to open the chat, which is the customer's view. Instead, carol's client starts a session on q-enroll and I read its sessionId. Alice then takes it by sessionId, using the app's own access token from SDKSharedPreferences, since alice is the logged-in user here. The session reaches alice's list through its first message, the greeting "您好，客服Alice为您服务". Tapping that opens the chat.

There the test checks for "[邀请] [转接] [结束会话] [招生咨询]". That pins two things the activity has to provide. The owner's tool bar has to offer invite and transfer next to stop. The title has to be the service's name, which alice never got from a catalog. The activity probably has to read it from the recent contact's showname extension and only then fall back to the nick cache. The invite and transfer flows themselves are beyond this test, but the buttons must show.

Then carol says "我想报名" and alice must see it, which proves that incoming service messages reach the open owner chat. Tapping 结束会话 must give the "服务已结束" toast. Last, carol's client must receive two packets, in order. The first carries begin as "true" in field 25, sent on the take. The second carries end as "true", sent on the stop. The order matters because each props(7, 2) read takes the next packet, so this also confirms that the stop really sends end to the customer.